The cuisine picker's adapters still depend on a numbered listener type, RecyclerViewItemClickListener1, kept in com.alrovik.ui.utils. The listener contracts are being gathered under com.alrovik.interface_ with plain names. The cuisine list adapter should take the consolidated click listener so the project stays consistent and builds cleanly.

CuisionitemAdapter imports RecyclerViewItemClickListener1 from com.alrovik.ui.utils and takes a nullable instance of it as its third constructor argument. That Java interface is being moved to com.alrovik.interface_ and renamed RecyclerViewItemClickListener. Its single method, onItemClick(int position, Object Pref), stays the same. So the old import no longer resolves and the adapter stops compiling. The fix is only the import and the constructor parameter type. The body keeps calling onItemClick the same way. I prefer this to leaving a typealias or a thin subinterface under the old name, because that would keep the duplicate naming alive.

The same edit is needed in SelectedCuisionAdapter, and CuisineBottomSheetFragment has to build both adapters with the renamed SAM lambda. Those call sites still cast the untyped item to Cuisine. CuisionitemAdapter's toggle-then-callback order should stay as it is. That order is what makes isSelected mean "just picked" or "just dropped". A quick check is to select and remove chips in the bottom sheet and confirm that both lists stay in sync.